In ImageViewer, the calls that look up the current image file cast each entry of the file list to String even though the list already yields strings. These redundant casts add noise and compiler warnings. They should go, leaving viewer behaviour exactly as it is.

In ImageViewer, both the lazy creation of pnlImage and reloadImage look up currentImage through FileManager.getFile(driver, (String) files.get(current)). Now files.get(current) presumably already returns a String, so the cast does nothing and only draws a warning. I will drop it in both places and leave the surrounding logic alone. That includes the existing quirk where a failed panel build leaves currentImage pointing at the new file. It is out of scope here.

The same cleanup fits the other spots that cast a value already of the target type. Those are the day lookup in GlobalScrollPane, the ExpensesValidation lookup in NewPnlCalendrier, and the int casts in GrapheUEV. Before dropping the cast here, I still need to confirm the declared type of files and the parameter type of getFile, so compilation proves nothing changed. No behavioural test is needed; a clean build with the warnings gone is the check.